The VPN controller can't get a tunnel config from the session manager, so a user who picks a location can't connect over WireGuard. I want the session manager to hand out a ready WireGuard config for a location and scope. It should pick a server and get a proxy access token for it. It should then fetch that server's config and fill in this client's key. Failures should come back as typed config errors, not exceptions. This build has no OpenVPN module, so an OpenVPN request should fail cleanly with a clear message.

Today `VpnSessionManager` knows how to resolve a server for a location and scope and get a proxy access token bound to that server's public key. That flow lives in `requestProxyAccessToken`, which on a signature error invalidates the server and retries once. Nothing turns that token into a tunnel config, though. The controller side, reached through `AppAccessManager.configApi`, expects the session manager to answer config requests. So I make the class implement `VpnConfigApi` and add the two config calls. The backend call itself is a new `getWireGuardConfig` on `RetrofitFactory`. It takes the token and a request carrying the endpoint host and port, and returns the config text with a client-key placeholder.

I build the WireGuard call on `requestProxyAccessToken` and pass the fetch as its callback. I don't write a second token flow, because that would lose the existing retry on signature errors. Inside the callback I look up the location group in `vpnServerClient.getCurrentLocations()`. I find the server whose name matches the one the token was issued for. If no name matches, `coerceAtLeast(0)` makes it use the first entry. I use that entry's primary endpoint for the request. On success I replace `<CLIENT_PRIVATE_KEY>` with the key from `sessionStore.getKeyPair()`. Then I return a `WireGuardConfig` carrying the endpoint id, host, port, the text, the location id and the server index.

Failures need mapping into `ConfigError`. If the location is missing from the cache or its server list is empty, the result is `LocationUnavailable`. A response that isn't successful, or has no body, is logged with its code and extracted error message and becomes `ServerRejected` with the entry name and code. Outside the callback, an outcome whose failure is already a `ConfigError` passes through unchanged. `LocationNotAvailable` maps to `LocationUnavailable`, and anything else becomes `RequestFailed` with its string form. A null outcome also means `LocationUnavailable`. Any other exception is logged and turned into `RequestFailed`. `CancellationException` must be rethrown so coroutine cancellation still works, which is why I import the kotlinx one and catch it first.

`getOpenVpnConfig` simply returns `RequestFailed` saying OpenVPN is not available in this build. Other implementers of the new interfaces change alongside this: `AppAccessManager` as `VpnComponents`, `ReportClient` as `SessionStats` and `AnalyticsReporter` as the session listener. Those still need a look to confirm they wire to this class as expected.

Tests should pin down several paths. The success path should check that the placeholder is replaced and the index is right, including the fallback to the first server when the name isn't found. A rejected response should yield `ServerRejected` with the code in its message. A missing location or empty server list should give `LocationUnavailable`. A thrown exception should give `RequestFailed`, while cancellation propagates. The OpenVPN call should always fail.